A cursor obtained from a provider query (book, section, course, favor) stops being readable once a later sync writes to the same table through that provider. Callers that keep a query cursor open across a sync need it to keep working, since they read it after the write.

Today each write method BookProvider uses in BookSQLiteHelper (insert, update, deleteAll) gets the writable database, does its work and then calls db.close(). The class comment even advertises that each write opens and closes the database. queryAll hands cursors out that still read from that same database. So when a sync writes again, closing the database under a live cursor means a later moveToNext on it fails. The same pattern sits in SectionSQLiteHelper, CourseSQLiteHelper and FavorSQLiteHelper, so all four need the same treatment, comments included.

I am dropping the close calls rather than, say, making queryAll copy rows into memory. The copy route would change what callers get back. The helper already manages one shared database instance, so leaving it open is probably fine, though the helper lifecycle is worth a look. The test should insert a row, open a query cursor, bulkInsert another row through each provider, and assert the cursor still advances.